Several fields in the content details screen and nearby classes have names that say the wrong thing, which makes the download and tab code hard to follow. In the content details fragment, the field holding the app's DownloadTracker is called downloadManager, and the field holding the "more episodes" tab fragment is called ratingHelper. The settings fragment and the play-video click listener have similar mismatches. Each of these fields should be named for what it actually holds, so readers stop being misled. Behaviour must not change: the same objects, the same calls and the same order of operations.

In ContentDetailsFragment, the field typed DownloadTracker is named downloadManager. It is filled in onCreate from application.downloadTracker, right after application.initDownloadTracker(). onStart adds the fragment to its listeners and onStop removes it. The download click path reads its downloads map, context, dataSourceFactory and startDownloadHelper, and calls setRequirements with appConfig.downloadOnWifi. Because of the name, a reader would expect ExoPlayer's DownloadManager, yet the code is really using the app's own tracker. The MoreEpisodeFragment field is called ratingHelper, which has nothing to do with what it holds.

I am renaming these fields to downloadTracker and moreEpisodesFragment. I am not wrapping them behind accessors or changing their visibility. Both fields are public, and EpisodeTabSelectedListener writes to ratingHelper directly, so changing visibility would turn a rename into a redesign. The goal here is readability with identical behaviour. Inside the fragment, every read and write of the tracker is swapped one for one. That includes the line that creates the inner-class instance with downloadTracker.new StartDownloadHelper(helper, extras, downloadId). That expression keeps working because the outer instance is still the same tracker object. The comments that describe ordering all stay valid word for word: initialising before reading, onStop undoing exactly what onStart added, and releasing the previous helper before replacing it.

Because these are public fields, other classes that touch them have to change at the same time or the build breaks. EpisodeTabSelectedListener reads and writes fragment.ratingHelper when it hides or shows the "more" tab and creates it on the first visit. Every one of those references becomes moreEpisodesFragment, and the tag "more" and the genreList argument stay as they are. I will search the project for any other reference to downloadManager or ratingHelper on this fragment, since anything I miss will simply fail to compile. One trap: a search for downloadManager will probably also match unrelated uses of that word elsewhere. I should only rename accesses that go through a ContentDetailsFragment.

I am cleaning up the same kind of naming in related classes while I am here. In SettingsFragment, downloadState is actually an AppSettings and becomes settings. appComponent is a DownloadTracker and becomes downloadTracker, which matches the name in the details fragment. In PlayVideoClickListener, holder is actually a DownloadFragment.DownloadAdapter and becomes adapter, in both the field and the constructor parameter. Constructor callers pass the argument by position, so they should not need edits. The field itself is public, though, so any direct reads of it need a check.

There are a few edge cases. Inside the download click method, the local variables named context and dataSourceFactory do not clash with the new field name. No local or parameter in these classes should be named downloadTracker or moreEpisodesFragment and end up shadowing the field. In SettingsFragment the new field name does not clash with the local app variable. I also need to look for reflection, string-based lookups or serialization keyed on the old field names, although nothing so far suggests any exist.

Since this is a pure rename, the most important check is that the project compiles. After that, a test should confirm the behaviour is unchanged. Starting and stopping the details fragment should register and unregister it exactly once on the tracker. Clicking download on an already-tracked URI should still send the REMOVE_DOWNLOAD intent. A new URI should still release any previous helper and store a fresh StartDownloadHelper on the tracker. Switching to tab 1 should create the "more" fragment once and only show it on later visits.